The collapse-to-switch behaviour of the audio player's float window has no test. Collapsing the window should hide it and show the small float switch while the list keeps playing. Tapping the switch should bring the window back and hide the switch. Without coverage, a regression in this round trip would go unnoticed.

MediaJobsTest already starts an AppServer and plays an audio list through helpers such as playAudioList, with stopAudioPlayer for cleanup. AudioPlayerManager keeps its float window and float switch in private fields named floatWindow and floatSwitch. Since no getter is exposed, I plan to reach them with Robolectric's ReflectionHelpers.getField rather than widen the manager's API just for a test. I'll give the run its own listener id, "listener5", so it stays apart from the other cases, and follow the same try/finally shape so the player and server are always stopped.

The test drives the real controls. It clicks R.id.iv_collapse on the window. Then it asserts that the window is not showing, that fold.isViewVisible() is true, and that audioService.isPlaying() still holds, since collapsing must not pause playback. For the tap I dispatch a synthetic ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, rather than calling performClick. The switch probably handles raw touches so it can be dragged, and a short touch with no movement is what should count as a tap. The final check is that the window shows again and the switch is hidden. No production code needs to change.